PreferencesEncryptionKeysStorage is still created by hand and logs through the old AppLogger. The app is moving to Hilt constructor injection and Timber logging. This class should be injectable with the application context, and its read-failure log should go through Timber, so it fits the DI graph and the unified logging like the other migrated classes.

Right now PreferencesEncryptionKeysStorage takes a Context in a plain constructor, so some factory or module probably builds it by hand. It lazily sets up EncryptedSharedPreferences on first access. When a read throws a SecurityException, it logs through AppLogger.e and returns null, which treats it as if no keys are stored. I'm adding @Inject to the constructor and qualifying the parameter with @ApplicationContext. That way Hilt supplies the application context rather than some Activity, which matters because the storage can outlive any screen. I'm doing it this way rather than writing a @Provides method, to match how DefaultContactRepository, DefaultBiometricsTypeProvider and the others are being converted.

The logging change swaps AppLogger.e for Timber.e with the same throwable and message. The read-failure behavior doesn't change, and save/clear SecurityExceptions still reach the caller. I still need to check where the old manual construction happens. There may also be a module that binds EncryptionKeysStorage to this class, and any hand-written provider should be removed to avoid duplicate bindings. A test should confirm that a SecurityException on read still yields null.